Three problems in the web screen need fixing. When the uploaded video's URL contains an apostrophe, the result the app passes back to the page breaks the JavaScript call. When the server answers an upload with something that is not JSON, such as an HTML 502 page, the caller never gets a result and the progress dialog stays open. The paging offset skips the first page. Uploads should always report back or close the spinner, and page 1 should start at offset 0. Tests should pin all three.

Today the upload result is built by joining the image and video JSON, then wrapped in single quotes inside VideoUploadedNotifyFromApp. An apostrophe in the video URL, such as "b's", ends the JS string early. I'll pass the result through JSONObject.quote so it becomes a double-quoted literal with escaped inner quotes. That is better than escaping apostrophes by hand, because it also covers backslashes and newlines. The expected string in the upload test therefore changes to a double-quoted argument with escaped quotes, and the enqueued video URL becomes "b's" to exercise the case. The client-id broadcast gets the same treatment, and its test changes to match.

For non-JSON bodies, the success callback in BaseActivity parses the response and only prints the stack trace on failure. onResponse never runs for that request, so nothing closes the dialog. The fix reports a failed HttpResult from the catch block, the same way onError already does. BaseFragment gets the same fix. I'll extend the failure test to pin this. It queues an HTML 502 body, uploads, and waits until the third request is done and the dialog is gone. It then re-shows the dialog with showProgressDialog, which probably reuses the same Dialog instance, and asserts it is showing. Next it calls postData with VIDEO_UPLOAD against another 502 and waits for the fourth request to close it again. This shows the garbage body produces a response on the direct postData path as well as through the upload flow.

getOffset currently returns page * 10, so page 1 asks for items 10 onward. It should be (page - 1) * 10. The test sets page 1 and expects offset 0, and the service list test checks the same after a refresh.